The today stock overview fragment still starts jump-message screens through the old project-local navigation launcher, and it still uses the navigator's old intent-resolving call. The rest of the app is moving intent launching to the shared notification launch library, and the navigator's intent-building API is changing with it. The fragment has to follow both so it keeps compiling and behaves like the other screens. Its real-time quote toggle on show and hide must also keep working against the view model's changed API. Tapping a banner or entry that carries a jump message must still open the right page.

Right now `TodayStockOverviewFragment` has two places that handle a non-web jump URL. Each builds an empty `Intent`, puts the parsed message under the "JumpMessage" extra, and hands `VisionNavigator.resolveIntent(context, kickIntent)` to `IntentLauncher.start`. Web URLs go to `WebViewActivity` instead, and that path is not involved here. Separately, `onBeforeHide` and `onAfterShow` flip real-time quoting by assigning `vm.realtimeEnabled` to false or true.

The other screens in this migration will call `LaunchDispatcher.launchIntents` from `com.belromex.notification.launch`. The immersive view holder will spread `*VisionNavigator.createIntents(...)` into it, so the call probably takes varargs. For this fragment I'll use `VisionNavigator.buildIntent(context, kickIntent)` and pass it straight in, with no spread. That probably means it returns a single `Intent` and not an array, which I still need to confirm against the navigator. If it turns out to return an array, the call needs the spread like the immersive holder has. I'm keeping the single-intent builder rather than switching to `createIntents` or `buildIntents`. Both sites only ever launched one resolved intent, and I don't want to change how many activities get started. The "JumpMessage" key and the intent construction stay as they are. I also drop the `IntentLauncher` import so the fragment no longer depends on the old helper.

For the view model, the realtime flag now needs to be set with `setRealtimeEnabled(false)` and `setRealtimeEnabled(true)` rather than property assignment. The view model's API has changed, and plain assignment probably no longer compiles. The call order around `exposureHelper.unregister()` and `register()` stays the same. A test should check that a jump-message URL at both sites launches the intent built from the "JumpMessage" extra. It should also check that hiding turns real-time updates off and showing turns them back on.